The screen tests in ScreensTest drive parts of the app in isolation rather than the way a patient reaches them. The barcode test opens the code screen directly with a made-up number. The ID-card gate tests use a throwaway test-only activity that calls the gate check by hand. Because of that, they say little about whether the real flows work. The tests should follow the real paths through the app: from the mine tab into a registration's details and tapping its barcode, and from the mine tab into prescriptions without an ID number, covering both filling in the card and cancelling.

Today barcodeShowsTheCodeAndATapCloses calls open(MBaseCodeActivity.class, "20261217001") and checks the drawn code. That proves the code screen can render a string. It does not prove that a registration's details screen hands its code over when tapped. The gate tests are weaker still. GateScreen is a nested MBaseNormalBar subclass that calls onCheckIdentityCard from onCreate and records onIdentityCardSucceed in a passed flag. The "lets through" test re-runs check() by hand after pause/resume, so it tests the base class hook as wired by the test, not as wired by any screen a user sees. The comment even says it stands in for the registration and prescription screens.

For the barcode, I log in and open MainActivity with "3", which is probably the mine tab, then click maccount's my_registration_tv and take the next activity. The orders screen's lv container holds a ListView as its first child. I wait until its adapter has more than one row, because data arrives asynchronously, and click position 1. On the details screen I wait for order_vode_iv to get a drawable before clicking it, since the barcode image is probably generated after the order loads. The result should be an MBaseCodeActivity, and the existing assertions about bitmap width over 50 and the code_context_tv drawable stay. Which order sits at position 1 depends on the fake server data, so I should check that it is one with a code.

For the gate, prescriptionsWithoutIdCard logs in, clears the ID card, opens the mine tab and clicks my_recipe_tv. I keep the user-mutation part of loginWithCard as setIdCard. The login-if-needed branch is no longer needed because the helper always logs in first. Finding the dialog via getLatestDialog is fragile: the real screen may show other dialogs, such as loading, after the hint. So gate() scans ShadowDialog.getShownDialogs() for a showing dialog whose hint_msg_tv reads "请先完善您的身份证号", and fails loudly otherwise.

I split the coverage into two tests. In the first, the confirm button hint_btn2_tv must start MAccountCardEditActivity. After I set a valid card and drive onResume through the instrumentation, the dialog must be gone and the screen must not be finishing. That pins the real resume re-check rather than a hand-called method. In the second, the cancel button hint_btn1_tv finishes the prescriptions screen. The assertNull on hint_msg_tv goes away. Checking that the dialog is no longer showing is the honest form for a real screen whose layout may contain anything.

Other things follow from this. Imports change: Bundle, Robolectric, ActivityController and assertNull drop; Activity, ViewGroup, ListView, InstrumentationRegistry, MainActivity and MAccountCardEditActivity come in. The test now depends on the maccount and mhos modules' ids, so the test classpath has to include them. The fake server must serve registration orders and a user profile that can lack an ID number.

The companion services test is moving the same way, toward real entry points instead of the test host. It goes through the news list for sharing and through the profile's area row for area sync. MBaseActivityHost stays in this file because the web tests still use it.